The cheats callback test waits for the cheat update by idling the main looper. The repository's cheat writes are moving onto Room's coroutine execution, so that wait no longer guarantees the update has landed. The test would then check the database too early and become flaky. It needs to wait until the stored change is actually visible.

Today the test fires several `CheatsCallback` calls, the last of which enables a cheat. It then calls `shadowOf(Looper.getMainLooper()).idle()` and asserts the folder names and that `enabled` is "1". Idling the main looper only drains work posted to the main thread. `MelonDatabaseRepository.updateCheat` now reads the row through `CoroutinesRoom.execute` with `CheatQuery` and writes it back through `BatchWriteCallable`. That work probably runs off the main thread on Room's executors, so when idling returns the row may still read "0".

I won't try to find and drain Room's executor. Instead I'll poll for the observable outcome with the project's `until` helper from the testing package, under the label "the cheat's change is stored", until `SELECT enabled FROM cheat` returns exactly ["1"]. The existing assertions stay as they are. The `shadowOf` and `Looper` imports become unused, so I drop them. One edge case: the folder inserts happen before the update, so once the enabled flag shows up the folder assertion should already hold. I should still check that `until` fails with a timeout rather than hanging if the write never arrives.